The curbside analytics provider doesn't fit the app as it is now. No constructor is marked for injection, so Hilt can't supply it to view models such as the "We Are On It" screen, which already asks for it. It also builds SimpleAnalyticsAction using the argument names action and params, and those don't match what the shared analytics class accepts. I want the provider to be injectable and to compile against the current SimpleAnalyticsAction. The four curbside events need to keep their names and parameter keys exactly as they are.

Right now CurbsideAnalyticsProvider takes an Analytics instance through a plain constructor. Each of its four methods, trackCheckinStart, trackCheckinComplete, the order-details tracker and the cancel tracker, calls analytics.trackAnalyticAction once with a SimpleAnalyticsAction. That action is built from an event name and a map that holds value, store_id and transaction_id, and value_out_of_stock in two of the methods. WeAreOnItViewModel is a @HiltViewModel that depends on this provider and is being moved to @Inject constructor. Hilt can only build the view model if it can also build the provider, and the provider has no @Inject constructor.

My fix is to add javax.inject.Inject and mark the primary constructor. I could write a @Provides method in a module instead, but constructor injection is simpler, and it is the same approach the neighbouring use case and handler classes are taking. The named arguments to SimpleAnalyticsAction also have to change from action/params to event/parameters, which is probably what the shared class expects now. I still need to check its declaration in core.android.analytics to confirm those names. Analytics itself must be bindable in the graph, and I'll check that too.

The event strings and map keys stay exactly as they are, including cancel_curbside_order, which is deliberately prefixed differently from the curbside_ events. A test should pass a fake or mock Analytics and assert three things for each method: exactly one trackAnalyticAction call, the exact event name, and the parameter map, with storeNumber reported under store_id and orderId under transaction_id. A Hilt graph check that builds WeAreOnItViewModel would catch a missing binding.